Each time the weather feed's video visibility setup runs again in the fragment, another scroll listener is attached to the posts list, and the old ones stay behind. This stacks up duplicate visibility calculations and possibly repeated playback callbacks. Only one active listener should exist at a time.

In the block that builds the ItemPositionGetter and VisibilityCalculator, the code calls postsRecyclerView.addOnScrollListener with a new SingleItemScrollListener every time it runs. Nothing keeps a reference to that listener. If this setup is entered more than once on the same RecyclerView, each pass adds another listener. Earlier ones stay registered and keep pointing at an outdated visibilityCalculator, so a single scroll fires several calculations, probably against stale state and the old video callback.

My fix is to store the listener in a field next to itemPositionGetter and visibilityCalculator. Before registering a new one, I remove the previous listener if one exists. I prefer this to clearing all scroll listeners, because clearing would also drop listeners that other code may attach to postsRecyclerView. The null check covers the first run. A test should call the setup twice and then check that a single scroll triggers only one visibility calculation.